The launcher that plays a calls file under Robolectric can only poke the game through its own activity. It cannot act as the device or the push service: there is no way to deliver a push message, tap a posted notification, bring up wifi, reboot, or start a named activity with extras. Activities the game opens during a call are not followed, a finished activity never hands back to the one beneath it, and opening a Play Store or web link does not go anywhere. I want calls files to drive these flows end to end, so that reminders, push and link paths can be exercised on a machine.

Today the launcher follows activity starts only once, right after Main is launched. That loop polls getNextStartedActivity in 10 ms steps for up to 5000 ms unless the top is BubbleBattleNativeActivity. It builds the next controller, pauses and stops the previous one, and destroys it only if it is finishing. Anything not finishing is simply dropped. After that, each line of the calls file runs and is followed by idle(50), and nothing looks at starts again. If a call opens another activity, or finishes the current one, the launcher keeps pointing at a stale controller. With checkActivities(true) on, an intent for a market: or http link probably has nothing to resolve to and never reaches the game's flow as a real device would.

I want following to run after every line, so I'll call follow() and then a new closeFinished() at the end of the line handler. That means "wait" should no longer return early; it should fall through to the idle and the follow like the other commands. Controllers that are left behind but not finishing go onto a stack, nearest first. When the top is finishing and the stack isn't empty, closeFinished stops and destroys the top, pops the one below, and restarts and resumes it, printing "Launcher on" as follow does. A paused flag records that the "pause" command already paused and stopped the top. Without it, follow or closeFinished would pause a stopped activity a second time.

For starts, I'll resolve each intent against the package manager. Only the app's own activities get built, with the resolved component set on the intent. Anything else is printed as "Launcher opens" with its data and not run. For market and http/https links to resolve at all, I'll register a Play Store and a browser view activity, with VIEW filters for those schemes in the shadow package manager. I'm not building fake activities for them, because nothing of theirs needs to run; printing the URI is enough for a calls file to check. I'd rather drop the 5000 ms wait everywhere except where it is needed. That is an ExpansionFileActivity that follow has just moved onto, because it moves on by itself. Otherwise every line would stall for five seconds on screens that never start anything. When follow starts nothing, it stays quiet. Keying the wait on the activity class instead of the old "not the native activity" test keeps ordinary lines fast.

The new commands play the outside world. "push" sends the GCM RECEIVE action to the app's GCMIntentService with key=value extras. "notification N" sends the contentIntent of the Nth posted notification, counting from 1. "wifi" sets a connected wifi NetworkInfo as active and broadcasts NETWORK_STATE_CHANGED with it. "start" launches a named class of the app with extras, and the next follow picks that start up. "reboot" goes through TestGame, which cancels each scheduled alarm and then broadcasts BOOT_COMPLETED. ReminderTest currently calls ShadowAlarmManager.reset() and sends the broadcast itself. It should use the same helper, so there is a single idea of what a reboot is.

Edge cases: extras() splits each word at its first '=' and would fail on a word without one, which is fine for a hand-written calls file. closeFinished stops when the stack is empty, so a finished last activity stays on top. A notification index out of range throws, which is a clear enough failure.

To test this, a calls file should start an activity by name and see "Launcher on" it. It should then finish that activity and see the one below come back. Opening a market link should print "Launcher opens" with the URI. ReminderTest should still find exactly two alarms rescheduled after reboot().